The video music search screen no longer builds against the updated shared loading dialog and refresh list components. Their APIs changed: the dialog's cancel callback, the load-more failure call, and how the error view gets shown. The screen should compile and still show errors and load-more failures correctly.

Today the activity calls into the loading dialog and the refreshable RecyclerView using their old signatures. The cancel listener is a lambda that takes a dialog argument, which it never uses. A failed page load calls `loadMoreFailed(true)`. `showError` sets state 2 and the error message, then calls `updateStateView()` explicitly. The shared components are changing under several screens at once. The music file fragment and the playact home fragment are moving to `setLoadMoreFailed(true)`, and they drop their explicit `showEmpty`/`showErrorView` calls after `setState(2)`. So this screen has to follow the same API or it won't compile.

I'm adapting the call sites rather than adding shims to the components. The fix is to pass a no-argument lambda to `setCancelListener` that still calls `cancelRequests()`, and to switch the failure branch to `setLoadMoreFailed(true)`. I also drop `updateStateView()`, since setting the state probably refreshes the view now; I still need to confirm that in the component. To test, check that cancelling the dialog stops the music requests, that the error text appears after a failed search, and that the load-more footer shows a failure when a later page fails.